Entities such as FavoriteProgramBlacklist and their DAOs are still typed against the generic DaoSession class. The project's greenDAO session type is now the app-specific WelviRixDaoSession. The entities need to bind to that session so they compile and attach correctly when loaded through it.

Right now FavoriteProgramBlacklist holds a transient DaoSession field. Its attachSession(DaoSession) stores that session and pulls getFavoriteProgramBlacklistDao() from it, or clears myDao when it gets null. The DAO's attachEntity hands the session over only after checking it with instanceof DaoSession. The session the project uses is WelviRixDaoSession, so I want the entity's field type and its attachSession parameter to match it. If I leave DaoSession here and switch the DAO check to WelviRixDaoSession, the two no longer agree. Keeping a broad type with casts inside the entity would just hide the mismatch.

This is a rename across every entity/DAO pair. FavoriteProgram, FavoriteProgramGroup, PushNotificationCategory, ConsumptionValuesPrimary, PridaDexReminderSetting, BriviViaAppliance, PredictionBox and DownloadableProgramsInfo all need it. Some of them use a different method name, such as attach, attachToSession or attachDaoSession, and each has to change consistently. The null-detach behaviour stays as it is. A test should load a FavoriteProgramBlacklist through the session and check that its DAO is attached. It should also check that attachSession(null) still makes persist, update and delete throw DaoException.